The image list callbacks return an opaque value, `r3.h_2.a`, from an import whose meaning is unclear. It should return the standard Kotlin `Unit` value instead. That way the code reads plainly and matches the other callback classes being moved to the standard Kotlin runtime types.

ImageListCallbacks implements Function1, and both branches end by returning `h_2.a`, imported from `r3`. Kind 0 closes the screen with the fade animations. The other kinds open the crop flow. The name tells a reader nothing, yet the value plainly serves as the unit result of a Kotlin function. The same pattern appears in ActivityLauncher, SaveActionTask, FeatherCallback, CropViewUpdater and CropClickListener, which I am switching to `Unit.INSTANCE` together. Leaving this class on the old symbol would keep a dependency on `r3` for no reason.

The fix swaps the `r3.h_2` import for `kotlin.Unit` and returns `Unit.INSTANCE` from both branches. Control flow, the transitions and the empty catch block stay untouched. I assume `h_2.a` is the Unit singleton. Callers that read the result, if any, probably ignore it, but I still need to confirm no code compares it against `h_2.a` by identity. Once every file is switched, I should check whether anything still references `r3.h_2`. A test should check that invoking the callback for kind 0 and for another kind both return `Unit.INSTANCE`.